The current-invoice screen of the POSM sale flow has no test confirming that its labels read as expected. Nothing checks the Date, Outlet and Proceed texts, or the Yes button on the discard confirmation. I want coverage so a broken string resource or layout gets noticed.

The sale tests already build a current invoice through addPosters, which returns a PosmCurrentInvoice once a line with a remark and a ticked description is added. They also have text and click helpers. The invoice screen's labels and the discard dialog's buttons are never asserted, so a wrong or missing string could ship without any test failing. I only need a new test, not production changes, assuming the screen already shows these texts. I still need to confirm the exact strings in the layout and resources.

I reuse addPosters("Put up at the door", true) so the setup matches the existing tests. I check the date, outlet and proceed views by their ids. Then I click sell_invoice_discard and read the newest dialog from ShadowDialog. I cast it to android.app.AlertDialog and assert that its positive button reads "Yes". This checks that the discard question really opens a framework AlertDialog with that label. If the app uses a support-library dialog instead, the cast fails, and the test exposes that.